Our generated binding classes, FragmentBankPaymentBinding among them, build themselves through a ViewDataBinding static method named just `a`. One name covers both the inflate path and the bind path, and they are told apart only by argument order. That makes the code hard to read and review. The calls should go through clearly named inflate and bind entry points, and behaviour should stay exactly the same.

Right now the static `inflate` overloads in FragmentBankPaymentBinding call ViewDataBinding.a with the inflater, the layout id R.layout.fragment_bank_payment, root, attachToRoot and component. The two-argument form passes a null root and false for attachToRoot. The deprecated `bind(View, Object)` also calls `a`, but with component, view and layout id in that order. Why the method is named `a` is unclear. The only thing that separates inflating from binding is the overload signature, so a reader has to check the parameter types to know which one runs. I point the inflate paths at `inflateInternal` and the bind path at `bind`, keeping the same arguments in the same order. Every cast, layout id and null/false default stays untouched, so behaviour should not change.

The same pattern shows up across many binding classes, such as VcSlotLayoutBinding, ActivityDashboardBinding and TablayoutActivityBinding, so I apply the change everywhere for consistency. I still need to confirm that ViewDataBinding really exposes static `inflateInternal` and `bind` with these exact signatures, and that no callers are left using `a`. Tests should check that both inflate overloads and the deprecated bind return a FragmentBankPaymentBinding for the fragment_bank_payment layout. They should also check that the two-argument inflate does not attach to a root.